The message dialog and several sibling dialogs extend a base class named only `androidx.g.a.c`. They call framework methods by single-letter names such as `n()`, `q()`, `l()`, `g()`, `a()` and `k()`. The message dialog also looks up its strings, layout and view through an `AppResources` holder rather than the app's own resources.

This is hard to read and maintain, and it ties the code to names the standard androidx fragment library does not provide. These dialogs should be ordinary androidx `DialogFragment`s using the library's documented lifecycle and accessor methods, with app resources referenced directly. Visible behaviour should stay exactly as it is.

Today the message dialog extends `androidx.g.a.c` and reaches everything through one-letter methods. From how it uses them, `c(Bundle)` builds the `AlertDialog`, and `d(Bundle)` runs afterwards to set the title or widen the window. `l()` and `g()` read and write the argument bundle, and `a()` dismisses. `k()` supplies the tag passed to callbacks, `n()` and `q()` are tried in that order to find a `ButtonListener`, and `r()` gives the resources used for display metrics. Button labels, the `dialog_button` layout and the `textview` id come from `AppResources.StringIds`, `LayoutIds` and `ViewIds`. None of these names say what they mean, so every comment in the class has to talk about "k()" or "a()". A reader cannot tell what runs when.

The fix is to bind each call to its real counterpart in `androidx.fragment.app.DialogFragment`:
- `c` to `onCreateDialog`, `d` to `onActivityCreated`
- `l`/`g` to `getArguments`/`setArguments`
- `a` to `dismiss`, `b` to `getDialog`
- `k` to `getTag`, `n` to `getTargetFragment`
- `q` to `getActivity`, `r` to `getResources`

I prefer a straight rename to writing an adapter base class that keeps the short names forwarding to the real ones. An adapter would keep the unreadable call sites and add a layer that could drift. For resources, I am importing the project's `R` and using `R.string.common_dialog_ok` and the others, plus `R.layout.dialog_button` and `R.id.textview`. The row/column dialog already uses `R` this way. Whether `AppResources` still has other users needs a look before deciding its fate.

Because the two lifecycle methods carry `@Override`, a wrong mapping fails to compile instead of silently never running, which is the main safety net here. The behaviour I must keep is specific. `findListener` still tries the target fragment before the activity and leaves the listener untouched if neither implements `ButtonListener`. `setListener` still marks "set_listener" and turns regeneration off. `onCreateDialog` still calls `dismiss()` only when "no_regenerate" is set and this instance did not set `dismissed` itself. Untitled dialogs still get 80% of the display width, truncated to int. Each click listener still fires its callback with the tag and the "additional" bundle before dismissing. In type 4 the neutral No still routes to `onNegativeClick`, because routing follows the listener, not the slot. `onCancel` still reports `onCancelClick` before calling super. The Javadoc and inline comments that name the old letters need rewording to the new method names.

The same rename has to run through the sibling dialogs:
- `HistoryDialog` and `RowColumnDialog` extend the same base and use `n()`, `q()`, `l()`, `g()`, `a()` and `k()`.
- `HistoryDialog` also calls `b()`/`c()` on its delete button, which map to `show()`/`hide()`.
- `FileSaveDialogFragment` imports `c`, `d` and `e`, which become `DialogFragment`, `Fragment` and `FragmentActivity`, so its local variable types change too.

There are likely further users of these letters elsewhere. Once the build uses the real fragment library, any leftover reference will fail to compile and point me to it.

Tests should pin down several things:
- A message dialog of each type 1 to 4 shows the expected buttons, and a value outside -1 and 1 to 4 shows none.
- Each button calls the matching callback with the fragment's tag and the stored additional bundle, then dismisses.
- A listener on the target fragment beats one on the activity.
- With "no_regenerate" set in the arguments, a freshly recreated instance dismisses itself.
- An untitled dialog's window width equals the display width times 0.8, truncated.

For the siblings, the history dialog should report the selection with its tag, and the row/column dialog should report picker values only when a listener resolves.